When a news list fetch fails, the pull-to-refresh spinner keeps spinning. After a failed load-more, the retry button refetches the list as a plain fetch instead of asking for the missing page again. A failed request should stop its spinner, and retry should bring back the page that failed.

Today the onFailure callback calls super.onFailure and shows the error view. It wires the retry button to show the loading view and call getNewsList(), keeping the current page and action as they are. Nothing resets refreshLayout, so a refresh spinner or load-more indicator started before the request stays active. If currentAction was ACTION_LOADMORE, currentPage has probably already been advanced by onLoad(), and retrying through getNewsList() skips the load-more path.

My fix is to call setRefreshing(false) on every failure. For a load-more, I also call setLoading(false) and decrement currentPage, so the page number goes back. The retry then goes through onLoad(), which should advance the page again to the same one. Other actions still retry with getNewsList(). The sibling list fragments need the same treatment. A test should check that a refresh against an unreachable server ends with isRefreshing() false once the error view is shown.